The CSV export click handler builds its save-document intent from hand-typed raw strings for the action, category and title extra. It should instead use the framework's named Intent constants, so the code reads clearly and a typo cannot silently break the document picker. Behaviour must stay the same.

Right now ExportClickListener creates the save intent with literal strings: "android.intent.action.CREATE_DOCUMENT" for the action, "android.intent.category.OPENABLE" for the category, and a local extraTitle variable holding "android.intent.extra.TITLE". A misspelling in any of these would still compile and would only show up when the picker misbehaves. Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE resolve to those same values, so I can swap them in and drop the extraTitle local without changing behaviour. The text/csv type, the title fallback from exportFileName to name, and the call to saveFileLauncher.launch all stay as they are.

I'm doing the same in LocationClickListener, using Manifest.permission, PackageManager.PERMISSION_GRANTED, VERSION_CODES.M and Snackbar.LENGTH_LONG. Other listeners probably use similar literals and still need a look. A test should check that the launched intent's action, category, type and title extra are unchanged, including the case where exportFileName is null.